The MediaPlayerPool constructor names its pool-size argument "mix". That reads like an audio mix setting, not a sizing configuration, and it misleads anyone reading the code. The parameter and its doc comment should plainly say the value is a configuration pair. Behaviour must not change.

Today MediaPlayerPool takes a MusicConfig.IntPair called mix. Its first value sets count, the size of the PooledPlayer array, which is how many players can be bound at once. Its second value sets the length of both the descriptors and filenames arrays, which is how many track descriptors can be loaded. The doc comment refers to mix.first and mix.second. In music code, "mix" suggests a blend or volume setting, so the name hides what the pair really does. I'll rename the parameter to config, every use of it, and the comment. The argument type and every array size stay exactly as they are. I'm not touching the IntPair type itself, since this is only about the name at this constructor.

This is a local rename, so callers pass the argument by position and nothing about them changes. The same naming cleanup also reaches other signatures, such as the Gateway native notification parameter. Those are separate edits. No new test is needed because behaviour is identical. Building the project is enough to confirm that nothing still refers to mix.